A CNR update push whose payload is valid JSON but has no "orderId" can crash the messaging service instead of being ignored. Such messages should be dropped quietly, with nothing broadcast, just as malformed JSON already is, so one bad push cannot take the app down.

Right now broadcastCnrUpdate parses the message with Gson, builds an intent carrying ASSISTANCE_ITEM, restricts it to our own package and sends it. The only guard is a catch for JsonSyntaxException. That handles broken JSON, but a well-formed object without "orderId" gets past parsing. Reading the missing field then probably throws a NullPointerException, or an IllegalStateException or UnsupportedOperationException if the value is not a primitive. None of these is caught, so the exception escapes the message handler. I could add an explicit null check on orderId. But payloads can also be non-object JSON or a null message, and each would need its own check.

So I will widen the catch to Exception, keeping e.printStackTrace(). The method only forwards a notification, so logging and skipping the broadcast is the right outcome for any bad payload. The downside is that a real bug inside the try would also be swallowed. That is acceptable here, since the only work after parsing is building and sending the intent. JsonSyntaxException then has no remaining use, so its import goes, and the Javadoc should mention the missing-orderId case. Tests should check three cases. A payload with no orderId must neither broadcast nor throw. Malformed JSON must still send nothing. A valid payload must still send one broadcast with ASSISTANCE_ITEM set.